Each time the home screen's tab setup in FirstFragment runs again, for example after data reloads, another page-change listener gets attached to the view pager. A single page switch then fires the handling several times. Only one listener should ever be active.

The method that sets the adapter and calls setupWithViewPager on firstTabLayout also passes a fresh anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. Nothing ever removes it. If this method runs more than once on the same binding, listeners pile up, and each page selection runs the onPageSelected logic once per stale listener. That logic probably posts events or touches pageIndex, so repeated runs can cause duplicate side effects. I plan to keep a reference in a field, pageChangeListener. Before building the new listener, I remove the old one if it exists, then add the new one. I could clear all listeners instead, but ViewPager's clearOnPageChangeListeners would also remove the listener that setupWithViewPager just registered for the TabLayout, so targeted removal is the right call.

On the first run the field is null, so there is nothing to remove. If the binding is recreated, removing a listener from a fresh pager that never had it is harmless. A test should call the setup twice, then change the page, and check that the selection handling runs exactly once.